The "My collection" screen can only be browsed. The chat input bar has a "收藏" (collection) entry, but there is no way to pick one of my collected items and get it back into the chat, so a collected item cannot be shared in a conversation. When the screen is opened for picking, tapping an item should close it and hand the item back to the caller. The result should carry its collect id, the text shown for it, where it is from, and its picture when it has one. Plain browsing should keep working as it does today.

Right now MyCollectionActivity loads the user's collection from the collection server. In onNext it turns each JsonObject into a summary string and puts only those strings into an ArrayAdapter behind a plain ListView. No click listener is set, and the JSON objects are dropped once their summary is built. So nothing can be handed back to a caller. The chat presenter now opens this screen with a request code for the collection entry, and it needs a result it can turn into a collection message.

The caller needs a way to say "pick one", and the screen needs to answer with something the chat side already understands. I will add a boolean extra that turns on picking mode. I will also add a result extra that carries a TNPUserCollection, since that bean is what the chat presenter imports and handles. The click listener is set only when the extra is true. That way, opening the screen from the main menu behaves exactly as before. Tapping an item builds the bean, calls setResult with RESULT_OK and finishes.

The adapter holds only display strings, so I need the source objects by position. I could reparse the summary, but it has lost the ids. Using a custom adapter over JsonObject would also work, but it is more churn than this screen needs. I will keep a list of JsonObjects next to the adapter. It is cleared and refilled in the same loop that builds the strings, so index i in the list matches row i in the ListView. If the list is loaded again, both are rebuilt together.

The bean fields are mapped like this. feedId gets the collectId. title gets the same summary the user saw in the row. subtitle gets "from". avatarId gets the picUrl inside the content JSON. Not every item will have all of these, so I will use a small text() helper that returns null when a key is missing or is not a primitive. That avoids exceptions from getAsString on objects, arrays or JsonNull. The picture needs more care. If content is missing, is not JSON, or is not an object, parsing or getAsJsonObject throws. I will catch RuntimeException around that step only, log it with ToonLog, and return the item without a picture instead of failing the pick. Something like a text note has no picture, and that is normal, not an error.

A test should open the chat, tap the collection entry in the input bar, and check that the screen was started for a result in picking mode. It should then pick a stored item and check that the returned TNPUserCollection has the expected collectId, title, from and picUrl, and that the resulting message reaches Bob. It is also worth covering an item whose content has no picUrl, to make sure the pick still succeeds with a null picture. A separate check should show that without the extra, tapping a row does not finish the screen.